The call-action list adapter now binds rows through a shared row holder, but the test's stub adapter still builds anonymous plain RecyclerView view holders. It no longer matches the adapter's holder type, so the test will not compile. Update the stub so the call-action tests build and run again.

The test subclasses CallActionHandler with a minimal adapter. Its onCreateViewHolder returns an anonymous RecyclerView.ViewHolder wrapping a TextView, and onBindViewHolder takes a RecyclerView.ViewHolder. CallActionHandler is moving from ListAdapter<Object, RecyclerView.ViewHolder> to ListAdapter<Object, BaseViewHolder>. Once that happens, the override signatures in the stub no longer match and the test fails to compile. I want the stub to follow the real adapters rather than hide the change behind a cast or a generic workaround.

The fix is to return and accept BaseViewHolder. Its constructor takes the CallActionHandler plus the view, so I pass this and a fresh TextView. bindCallLog is never called, so the bind body stays empty. The RecyclerView import goes and BaseViewHolder's comes in. The holder keeps a reference to the handler, so a test could reasonably check that onCreateViewHolder hands back a holder whose adapter is the stub itself. The rest of the test's behaviour around call actions should stay as it is.